The vote option input in the radio-style vote creator relies on a max-length filter from an unclearly named package. It should use a clearly named, shared length filter from the common core code. The 14-character cap and the "最多支持14个字哦" toast must keep working.

Right now each bind builds a MaxLengthInputFilter(14) imported from f.r.d.k. It registers an OverLimitListener whose onOverLimit shows the "最多支持14个字哦" toast. The comment says that filter replaces all existing filters on the EditText. The package name tells nobody what the class is or who owns it. I want the adapter to depend on a readable filter in app.core.common.filter instead. That filter extends InputFilter.LengthFilter rather than reimplementing truncation, so the platform handles cutting off long input. It calls its listener whenever super.filter returns non-null, meaning the input was shortened or dropped.

In the adapter, the change is only the import, the filter and listener types, the setter and the callback name. The limit of 14 and the toast text stay as they are. I still need to check whether the old filter fired in exactly the same cases, for example on every rejected keystroke once the field is full. Other callers of the old class probably need the same migration.

A test should pin down three things:
- Input up to 14 characters passes unchanged and does not call the listener.
- A 15th character is rejected and calls it.
- A pasted string longer than the room left is truncated and calls it.